When copying a process domain onto its model fails, the failure is logged and then lost. The create path receives null, and the save helper silently skips it, so callers believe the save worked when nothing was stored. A copy failure should instead surface to the caller as an API error.

Today `makeCflowPprocess` wraps `BeanUtils.copyAllPropertys` in a try/catch. On any exception it logs under "oc.CONTRACT.OcCflowPprocessServiceImpl.makeCflowPprocess" and returns null. `createPprocess` validates first through `checkCflowPprocess` and then copies, so a copy failure hands a null model onward. Its own comment says the save helper then skips that null without complaint. The result is a save that reports nothing wrong and persists nothing, which is the bug.

I'll keep the log call and throw `new ApiException(SYS_CODE + ".makeCflowPprocess.ex", e)`, with the cause attached. That follows the SYS_CODE-prefixed code style the class probably already uses elsewhere. I considered adding a null check in `createPprocess`, but that would leave every other caller of `makeCflowPprocess` exposed to the same silent null. Fixing it at the source covers them all.

The early null-domain branch at the top of `makeCflowPprocess` is left alone. Callers that depended on getting null back after a copy failure still need a look. The doc comments on both methods need updating so they no longer describe the silent skip.

A test should force the copy to fail and check three things: an ApiException carrying that code is thrown, its cause is preserved, and nothing is saved.